The self-care area has a "data plus" entry on the home screen, but opening it (page type 26) does not lead to the page for buying extra data volume. It should open a page listing the volume levels to buy. Picking one and confirming should send the purchase once, show a success toast, and refresh the balance and data volume on the home screen. The data package's name on that page should still open its unregister screen. Unregistering there should leave both pages and close the screen without crashing.

TabSelfCareActivity.showPage picks a fragment by type. It handles 2, 30 and others, but has no branch for 26, so the data plus page is never built. I add that case, building it through SCDataPlusFragment.newInstance(args) like page 30. That fragment has problems of its own. It sends the registration from onShow, which means every time it appears, when it should send only from the confirm dialog's positive button. It also calls API and EventBus methods under names that need fixing, and it imports the wrong RefreshEvent. The adapter for the levels and a showToast on BaseFragment come with this work too.

The harder part is goBack. Today it calls popBackStackImmediate when more than one entry is on the back stack, and finish() otherwise. Callers such as the unregister flow call goBack from inside a response callback and may still use their fragment afterwards, for a toast, getString or posting events. An immediate pop tears that fragment down under them. So I switch to the asynchronous popBackStack. That breaks the count, though. After leaving both pages, a second goBack would still see the old entry count and queue a second pop instead of finishing. I track pendingPops, subtract it in the check, and reset it to zero in a back stack changed listener, which fires once the queued transactions have run. A system back press that pops on its own also goes through that listener, so the counter cannot drift. The trade-off is that the page leaves slightly later, and I note that in the doc comment.

The test should cover the full path. It checks the three levels, choosing the second, confirming, and the exact success toast. Then the balance starting with "40" and the data volume with "100" on home. Tapping the package name should show "Data 1GB" with "Unregister". Confirming the unregister should finish the activity and clear the package name on home.